The apply button in the file browser still depends on the old button class and the browser's static getters and sink, while the other browser actions are moving to the shared widget framework and the picker's navigator. It should work the same way on the new framework.

Right now `ApplyDirAction` extends `Button` and overrides `onClick`. It reads the mode and selected path through `FileBrowser.getMode` and `FileBrowser.getSelectedPath`, and it hands the path to `FileBrowser.getSink(owner).addPath`. The sibling actions (`ResetViewAction`, `PathAppendAction`) are being moved to extend `Widget`, implement `invoke`, and take a `FilePicker` owner, and `FetchTask` to take a `FilePicker` owner. If this class stays behind it no longer fits that owner or its base class. So I am porting it the same way: read `owner.depth` and `owner.selectedPath` directly, and pass the path to `owner.navigator.onChoose`. I could add static accessors on the picker instead, but `PathAppendAction` already uses the fields directly, so I follow that.

The behaviour must stay the same. In mode 1, a selected path that ends in '/' is rejected and nothing is forwarded. Otherwise the exact selected path goes to the chooser. A test should check both cases. Whether the picker stays open after `onChoose` is worth confirming against the navigator before I trust the existing comment.